Several fragments and helpers in the eatsure screens look up their views through a separate `com.minetra.faasos.ViewIds` holder rather than the app's generated resource class. Examples include BesureFragment, PartyOrderFragment, NewSearchFragment, SearchParentFragment and the cart helpers. This indirection duplicates what the resource IDs already provide and is one more thing that can drift out of step with the layouts. View lookups should use the layout resource IDs directly, with no change in behaviour.

Today BesureFragment calls `rootView.findViewById<WebView>(ViewIds.wb_besure)` in three places: to install the WebViewClient, to call `loadUrl` with `besureUrl` and the headers from `BusinessUtils.getWebViewHeaders()`, and in `setupWebView` to enable JavaScript and DOM storage. The other fragments follow the same pattern with `ViewIds.wv_party_order`, `rvSearchProducts`, `etSearchProduct`, `progressAbData`, `tvApplyCoupon` and `layout_surepass_cart`. I want every such lookup to use `R.id.<name>` from the layout resources, keeping the same identifier names. I'll drop the `ViewIds` import in each file and check that `R` resolves. Several files already import `in.ovenstory.R`. LoyaltyCardObserver needs that import swapped in where the ViewIds import was, and BesureFragment's imports still need a look. Other files are part of this too, so I'll grep for any remaining `ViewIds.` references before deciding whether the holder can go.

I'm not going to cache the views in fields or switch to view binding. That would change when and how often lookups happen, and this should be a pure reference swap. The null-safe `?.` calls stay as they are, so a missing WebView is still a silent no-op. The non-null lookups in NewSearchFragment and SearchParentFragment still throw if the view is absent. A smoke test should confirm that the Besure and party-order WebViews still get their settings and their first load, and that the search field text still drives paging.